The callback adapter that serves the wallet-restore screen, the user home fragment's orphan-account cleanup and the RFID scanner calls into those classes through short, unclear accessors and a stale static entry point. It also groups removed accounts in a map whose key type does not match what `getOrigin()` returns. The adapter should call the screens' real, descriptive methods and use the origin type as the map key. The cancel, logging, notification and RFID flows must keep working exactly as their comments describe, so the adapter stays readable and in step with the classes it drives.

Today the adapter is a switch-style bridge that routes several unrelated callbacks to their targets. On a canceled restore it finishes the screen and then calls `onRestoreCanceled()`. For orphan-account removal it builds an `EventLogger` from `userHomeFragment.h()` and reads strings through `userHomeFragment.r(...)`. It groups removed accounts into a `Map<BIDTenant, List<BIDLinkedAccount>>`, keyed by `account.getOrigin()`. RFID responses go through the static `RFIDScannerHelper.a(helper, map, error)`. Those one-letter names say nothing about what they return. The map key is `BIDTenant`, yet the lambda passes `getOrigin()`, whose result the following code reads `.tag` from, much like an origin object. I don't believe that type lines up.

The fix is to call what these methods mean. `h()` is used where a context is needed for the logger, so `getActivity()` is the honest call. `r(id)` resolves a string resource, so `getString(id)` replaces it. On the restore screen, the cancel path should finish and then run `animateBack()`, which is probably what the old hook did anyway. I still need to check that `animateBack` exists on that screen and does not show a dialog, because the comment promises no error dialog on cancel. For RFID, I forward to the instance method `handleNewIntentResult(linkedHashMap, errorResponse)` on the cast target instead of a static helper that takes the instance as its first argument. That matches how neighbouring callbacks are moving, for example `SessionCallback` now calling `onServicePublicKeyResponse` on the activity instance.

I could have kept the short names and only fixed the map type. But the other call sites being cleaned up point toward descriptive instance methods, and leaving mixed styles in one adapter makes it harder to follow. I also considered keying the map by `tag` strings rather than the origin object. I prefer to key directly on `com.ixdevik.blockid.sdk.datamodel.BIDOrigin`, fully qualified to avoid clashing with any other `BIDOrigin` import. This keeps the grouping semantics unchanged.

That grouping depends on how the origin type defines equality. If `BIDOrigin` does not override `equals`/`hashCode`, two accounts from the same tenant with distinct origin instances would land in separate buckets. Then the code would take the "several origins" branch and name only the first id. That still needs a look, but it is behaviour the adapter already had, and I'm not changing it here.

Beyond this file, `RFIDScannerHelper` must expose `handleNewIntentResult` with a compatible signature. The fragment and restore screen must expose the methods I now call. Any other callers of the old accessors probably need the same rename.

Tests should pin several things. A canceled restore finishes and animates back without an error dialog, while a failed restore still shows the error dialog. Each removed orphan account logs exactly one event carrying its origin and user id. The notification picks `label_account_removed` for one account and `label_accounts_removed` otherwise. When several origins are involved, the notification passes `true` along with the full list. Finally, an RFID response reaches the helper instance with its map and error unchanged.